The play-mode type is called `GameMode2`, and its accessor on the game state is `getMode3()`. Neither name says what it means, and the numbers don't even match. Callers, tests and labels should use one clear name for the current play mode, so the code reads plainly and the inconsistency stops spreading.

In this class, `isLevelComplete` asks the game state for `getMode3()` and checks the layer of that mode against the pending child. `applyAction` takes a `GameMode2` and uses its layer id to find the `GameSceneBase` whose resume state it stores. The behaviour is fine. The only problem is the naming: `GameMode2` for the type and `getMode3()` for the accessor mean the same thing, and the mismatched numbers suggest versions that don't exist. I'm renaming the type to `PlayMode` and the accessor to `getPlayMode()` rather than adding aliases, so only one set of names stays in use.

It's a pure rename, so both methods keep their logic: the null check on the mode, the layer-id lookup, and storing resume state before the switch. Every caller has to move together. That includes the menu action handler, the scene label built from `labelOf`, the dialog scene's `setGameMode` and `getLevels()` calls, the service helper's accessor, and the main-menu test. The existing test assertions on the challenge and the current mode should keep passing under the new names.